The PJL writers in PDLInit decide duplex, binding edge, staple, punch and fold output by testing bare numbers: `dmDuplex <= 1` and bit positions 0, 1, 2 and 5 of `cDuplexFlag` and `cFinishingFlag`. A reader cannot tell which option each number stands for without the nearby comments. If the device-mode layout changes, these sites can silently test the wrong bit. Each test should name the option it checks, and the PJL written for any device mode must stay exactly the same as it is today.

Today the duplex writer sends PJL_SETDUPLEX_OFF when `dmDuplex <= 1` and bit 1 of `cDuplexFlag` is clear. Otherwise it sends ON, with a long-edge binding when bit 5 is set and short edge when it is not. SendPJL_Staple and SendPJL_Punch return early unless bit 0 or bit 1 of `cFinishingFlag` is set. The finishing writer picks between STAPLEKPUNCH, STAPLE, KPUNCH, KFOLD and none using bits 0, 1 and 2. None of these numbers says what it means. Only the comments tie them to staple, punch, fold or binding edge, and one constant used in several methods has no single place to change.

I want to use the named members on Devmode: `DMDUP_SIMPLEX` for the duplex threshold, `DUPLEX_Duplex` and `DUPLEX_BindingEdge` for the two duplex bits, and `FINISHING_STAPLE`, `FINISHING_PUNCH` and `FINISHING_FOLD` for the finishing bits. I expect these already exist in Devmode, since nothing else needs to change with this edit, but I still need to check that they are there. I need to check that their values are exactly 1, 1, 5, 0, 1 and 2. If any value differs, this becomes a behaviour change rather than a cleanup. I am keeping the structure of every condition as it is, including the `<=` on `dmDuplex` and the order of the finishing checks, so staple-plus-punch still wins over either alone and fold is still considered only when neither is set. I considered adding local constants inside PDLInit. I rejected that because the meaning of each bit belongs with the device-mode definition, next to the fields it describes.

The existing comments still describe the bits by number ("bit 1", "bit 5", "bit 2"). They remain accurate if the constants match, so I can leave them. They would be worth a look if the constant names turn out to describe the bits differently. I should also search the rest of the project for other literal `.get(n)` calls on these two flag fields and make sure they stay consistent.

A test should pin the output for each branch:
- For duplex: OFF for `dmDuplex` values at or below simplex with the duplex bit clear, ON whenever the duplex bit is set even if `dmDuplex` is low, and ON with long or short edge depending on the binding bit.
- For finishing: each combination of the staple, punch and fold bits, including that the staple and punch writers emit nothing when their bit is clear.